When the ringtone screen is destroyed while a ringtone stop is still pending, that stop is discarded and the ringtone may keep playing after the user leaves. Leaving the screen should always stop playback, while still cancelling any ringtone that had not yet started.

In onDestroy, the fragment currently removes both HANDLER_MSG_PAY_RING and HANDLER_MSG_STOP_RING from messageHandler and then calls handlerThread.quit(), which drops everything left in the queue. Removing a pending play is right, because a ringtone that has not started should not start. Removing the pending stop is the bug: if a ringtone is playing and its stop is queued with a delay, nothing stops it any more. Simply keeping the stop message is not enough, because quit() would discard it anyway.

So, only when hasMessages reports a pending stop, I remove it and resend it with sendEmptyMessage so that it is due now. I then switch to quitSafely(), which runs messages already due and drops delayed ones. If no stop was pending, no extra stop is sent. A test should confirm that destroying the fragment with a delayed stop queued still stops playback, and that a queued play never runs.